Credits spent by free-tier users are only remembered while the app process lives. After a restart, the app reads the stored user again and the spent credits are forgotten. The backend never learns about them either. In effect, restarting the app refills a user's question allowance. Each answer in a category the user has not bought should permanently spend one credit, in local storage and on the backend, so that rate limiting actually holds.

Right now `RateLimitHelper` reads credits from the stored user and keeps spent credits in three fields: `mSpentUserId`, `mSpentCredits` and `mSpentAt`. `getCurrentCredits` uses those fields in place of the stored values when the user id matches and `mSpentAt` is later than the stored `getCreditsUpdatedAt()`. The fields live on a singleton, so they vanish with the process. They are also never written anywhere, so nothing outside this helper ever sees a spend. That is the whole cause of the leak.

I could persist those three fields separately, for example in preferences. But that would leave two sources of truth, and the backend still would not see the spend. Instead, when a credit is spent, I set `currentCredits` and `creditsUpdatedAt` on the loaded `UserAsset`. I then write its content values back through the content resolver to `DatabaseContract.Users.CONTENT_URI`, selected by `id=?`. Once that is done the overlay logic and its fields can go entirely, and `getCurrentCredits` simply reads the stored user.

The new count is still `getCurrentCredits() - 1`, floored at 0. It therefore already accounts for a refill that falls due, and it never goes negative. Whether a Users update actually reaches the backend depends on the upload path, probably the new upload executor in `SyncUtils`, and that still needs a look. So does a later download overwriting a spend that has not been uploaded yet. Tests should check several things: after spending, a freshly loaded user shows one fewer credit with an updated timestamp; spending at zero stays at zero; and a new helper instance sees the spent value.